The Long2FloatFunction implementations, this lambda class among them, expose boxed-key reads and removals twice. There is a Float-typed get_2/remove_2 and a separate Object-returning get(Object)/remove(Object), each going to its own helper. There are also extra Object-typed getOrDefault and put overloads. Callers should use the ordinary get(Object) and remove(Object) names and get a Float back, so each operation has one clear entry point.

Right now the class carries two Object-keyed lookups that differ only in return type. get_2 returns Float through $default$get_2, and get(Object) returns Object through $default$get. The same pattern holds for remove_2 and remove(Object). Next to these sit getOrDefault(Object, Object) and put(Object, Object), which forward to the Object-typed helpers. The odd _2 names are unclear to anyone calling the type, and code that writes get(key) ends up on the Object-returning path. I want get(Object) and remove(Object) to be the Float-returning methods. Since they are covariant overrides of the Object-typed ones, the duplicates can go. The primitive overloads and the boxed getOrDefault/put overloads stay as they are.

I keep forwarding to $default$get_2 and $default$remove_2 rather than the Object helpers. That way boxed-key behaviour stays exactly what get_2 and remove_2 did before, including how a null or non-Long key is handled, which the helper decides. This cannot compile unless the Long2FloatFunction interface declares Float get(Object) and Float remove(Object) and drops get_2, remove_2 and the Object getOrDefault/put variants. The same edit has to reach every implementer: the other lambda classes and Long2FloatComposition. I also need to check that no caller still uses get_2 or remove_2. A test should check that get(Object) and remove(Object) on a Long key return the same Float as the primitive forms do.